The alarm center filter screen asks for its alarm type list using the hard-coded dictionary key "alarm_type". Other screens are also dropping magic values like this in favour of named definitions. This lookup should use the shared dictionary key too, so the key lives in one place and cannot drift or be mistyped.

In AlarmCenterFilterActivity, the coroutine started on lifecycleScope calls pickerViewModel.getAlarmTypeList with the string literal "alarm_type" and then submits the result to alarmTypeAdapter. That works, but the key is a bare string. If the backend dictionary code changes, or another screen needs the same key, every copy has to be found by hand. A typo would probably just return an empty or wrong list, not an error. I'm making the same kind of cleanup elsewhere: request codes like 11002 and 188 are being replaced with named constants.

I'll reference DictionaryConstant.ALARM_TYPE from the ui.home.common package, next to PickerUtils and VehiclePickerViewModel, and add the import. Before relying on it, I need to check that the constant exists there and that its value is exactly "alarm_type"; if the value differed, the lookup would quietly change. The lifecycle scoping and submitList behaviour stay as they are. Any other call sites passing the literal should probably switch too. A test should confirm that getAlarmTypeList is called with "alarm_type".